When the photo picker shows header items together with inline ad rows, the ad rows land in the wrong places and the content after them maps to the wrong items. After an ad row, picking a second photo in single mode does not clear the first pick's mark. Clearing the picker also leaves the grid showing stale rows. The grid should place ads counted from the first content row, keep every item in its own row, and empty correctly when cleared.

In the adapter, rebuildItemTypes starts its loop after the headers, but it passes the absolute position i to isAdSlot. That means headers count toward the first ad block. The loop bound reserves itemCount / (columnCount * adRowInterval) ad rows based on content alone, so the ad slots and that reserved count can disagree. toDataPosition has the same flaw: it divides the absolute position by the block size plus one, so headers push the ad skip forward. The fix is to subtract headerItems.size() before both the ad-slot test and the division. That keeps the existing block arithmetic and only changes its origin. Separately, clearAll notifies without rebuilding itemTypes, so getItemCount still reports the old rows. clearPhotos neither rebuilds nor notifies. Both should rebuild and then notify, which leaves only the headers. The click handler that clears a previous single-mode mark reads a media index from the tag, and it probably mixes that up with adapter positions past an ad row. That still needs a look.

The tests should pin down three things. With two headers, five items and ads enabled, itemTypes has the two header entries followed by five default entries and no ad. clearAll leaves the grid with zero children. In the existing ad-row test, a second pick after the ad hides the first item's mark. A block size of 0 still throws in the loop bound, and that is not addressed here.